The Robolectric tests for the mine tab, profile, settings, feedback, auth and registration screens rely on a helper class inside the login test package for logging in, reading text, typing and checking the next screen. Tapping already comes from a separate shared steps helper in the main module package. Having two homes for basic test steps is confusing and ties unrelated tests to the login package. All shared UI test steps should live in one place and be used the same way everywhere. Test behaviour should not change.

Right now MineTabTest imports TestLogin from the login test package. It calls TestLogin.freshLogin() to get a LoginResponse and statically imports TestLogin.text to read view text. It already takes tap from com.dravidor.dianrui.module.main.Steps, so one test file draws on two helper classes for the same kind of work. The same split shows up in ProfileTest, SettingTest, FeedbackTest, MyAuthTest and RegisterAndPasswordTest, which also use TestLogin's type, next and freshMobile.

I'm making Steps the single home. In this file that means importing Steps, calling Steps.freshLogin() in both tests, and statically importing Steps.text. An alternative would be to move tap into TestLogin, but a login-package class is the wrong place for general UI steps, and Steps already sits in a neutral package. One behavioural difference applies to other callers. The old next returned a class name string, and the new one is compared against a Class, so SettingTest and RegisterAndPasswordTest change their asserts from LoginNewActivity.class.getName() to LoginNewActivity.class. MineTabTest doesn't use next, so it needs only the import and call renames.

The other files have to move at the same time, and Steps has to provide freshLogin, freshMobile, text, type and next with the same meaning as before. Whether TestLogin can then be deleted, or still has callers, needs a check across the test tree. No new test is needed. What shows the move worked is the existing tests behaving as before: the username header matching the server user after login, and the header updating after the login_success event.